The polling service that auto-accepts and prints orders misbehaves in three ways. When the printer output stream is missing, one order stops the whole batch, so later orders, cancellations included, go unhandled. The "already printed" record of cancellation ids does not survive across service instances. Its check also matches one id inside another. Each order should be handled on its own, and cancellation printing deduplicated by exact id.

Inside the batch loop in auto-accept mode, a null `PrintUtils.getOutputStream()` hits a `return`. That return exits the whole loop, so every later order in the response is skipped, and so is any cancellation handling for it. The fix is to `continue` instead. That still skips auto-acceptance for the current order when there is no printer, but the rest of the batch gets processed. The dedupe string `cancelOrderCode` is an instance field. This is an IntentService, and each service instance probably starts with an empty string, so the record of printed cancellations is lost. Making it static keeps the record for as long as the process runs. It does not survive a process restart, and I won't claim it does.

In `printCancelOrder`, `cancelOrderCode.contains(order.orderCancelApplyId)` is a substring test. An id like "12" matches wherever "112" or "123" has been recorded, so some cancellations are never printed. Separator-delimited ids look probable from the "joined string" comment. I wrap both sides in commas so only whole ids match. That depends on the join using commas with no spaces, and the place where ids get appended still needs a look. An empty or null `orderCancelApplyId` is an edge case worth checking. Tests should cover three things: a prefix id is not treated as printed, an exact id is, and a null stream on the first order still lets later orders through.